System service lookups across the app go through a helper class named t_2 whose methods are single letters (p, o, m, l, j). Nobody can tell from a call site which manager comes back. Call sites should read plainly, so a reader sees at once whether they get the Wi-Fi, telephony, notification, connectivity or alarm manager.

Right now every caller that needs a platform manager imports or fully qualifies androidx.compose.ui.platform.t_2 and calls a letter method. In the geofence transitions receiver, t_2.p gives the WifiManager and t_2.o gives the TelephonyManager for the state logging block. Elsewhere, m is the NotificationManager, l is the ConnectivityManager and j is the AlarmManager. The mapping lives only in people's heads, and mixing up o and p would still compile whenever the result is passed on loosely. I'll rename the class and give each accessor a name that says what it returns: wifiManager, telephonyManager, notificationManager, connectivityManager, alarmManager. I won't add new wrappers, because that would leave two ways to reach the same service.

This is purely a rename. Return values and nullability stay as they are. Callers that null-check, such as TelephonyUtils, ServiceStatusMonitor and the Kotlin receiver's safe call, keep those checks untouched. Every import and every fully qualified use has to move together, in both Java and Kotlin, including the one in GeofenceSendSuccessHandler. Other files probably reference t_2 too and still need a look. The real check is that the build passes with no remaining t_2 references, and that existing tests still pass without changes.